The SOAP 1.1 fault implementation lacks several SAAJ SOAPFault operations. A fault code cannot be set or read back as a Name, and the fault string cannot be set together with a locale. The body's addFault(Name, String) and addFault(Name, String, Locale) depend on these operations. The fault should support them and keep working within what SOAP 1.1 can express.

The fault class can already set the fault code from a string. It can also return the code as a QName by resolving the faultcode element's text through SAAJUtils.stringToQName. What it lacks is the Name-based setter and getter and the locale-aware fault string pair. The body needs these: its addFault variants call setFaultCode(Name) and setFaultString(String, Locale). For setting from a Name, I declare the prefix on the fault itself, and only when the prefix is non-empty and the URI is not null. Then I hand the qualified name to the existing string setter, so the prefix in the text resolves. I prefer this to writing an expanded form, because the string setter and the existing QName reader already expect prefix:local text. For reading, I reuse stringToQName and wrap the result in a NameImpl built from local part, prefix and URI. If there is no faultcode element, I return null, as the QName getter does.

SOAP 1.1 faultstring has no language attribute. So the locale setter just delegates to setFaultString and drops the locale, and getFaultStringLocale returns null. I add the Locale import. Tests should cover three things. First, a prefixed Name set as the code reads back with the same local name, prefix and URI. Second, the namespace declaration appears on the fault. Third, the locale variant stores the string while the locale getter returns null. An unprefixed Name adds no declaration, and that case should be checked too.